The Korean variety list misbehaves in several ways. If loading the next page fails, scrolling never loads more, and the failed page is skipped. When a page ends with both "next" and "back" entries and the "next" link carries "&page=", one navigation entry stays in the list as a fake show. Cells with no poster keep the poster of whatever cell they were recycled from. Pending requests are only cancelled when the fragment is destroyed, so their callbacks can still update views that are already gone. The list should stay correct and keep working after these cases.

Today the fragment cancels its requests in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example on a back-stack replace, so a late callback can still reach the RecyclerView, the loading view or the retry view after they are gone. I want the unsubscribe in onDestroyView, the lifecycle point that matches what the callbacks touch. The catch is that an unsubscribed CompositeSubscription drops anything added to it later. I still need to check that onViewCreated creates a fresh compositeSubscription before it starts its own request, or a recreated view would never load.

The stuck load-more comes from onError. onCompleted and onNext probably end up calling adapter.setLoaded(), but onError never does, so the adapter's loading flag stays true and the scroll listener stops asking for pages. On a MORE query, currentPage has probably already been advanced before the request, so a failure would also skip that page on the next attempt. In onError I will call adapter.setLoaded() and, only for QueryType.MORE, step currentPage back by one. NEW and refresh queries keep their page as it is. The existing branch that reacts to a visible loadingView stays as it is.

The navigation cleanup already works out removePosition: it is 2 when the feed ends in "next" then "back", and 1 otherwise. The "icon-next.png" branch nearby already loops removePosition times, but the "&page=" branch drops only the final entry. That leaves the "next" item in categoryMovieList as if it were a show. I will make the "&page=" branch remove removePosition trailing entries as well, and correct its comment. I am not adding a size guard here. The sibling drama fragment now checks that itemList holds more than one item before reading the second-to-last, so it is worth confirming whether this file's removePosition logic can ever index past the start on a one-item page.

For the poster, when moviePoster is empty the holder is left alone, so a recycled ImageView shows the old image. Worse, an in-flight Picasso request for the previous binding can still land on it. Setting the default drawable alone would lose to that late load, so I first cancel any Picasso request on childImageView and then set R.drawable.ic_default_cover. The non-empty path keeps its placeholder.

The same fixes go into the other list fragments, and the details screen gets its own load-more and poster checks, so they behave alike. Tests should pin down four things. After a MORE failure, the next scroll asks for the same page number again. A page ending in "next" and "back" with a "&page=" link leaves only real items in the list and keeps load-more on. A cell rebound with an empty poster shows the default cover even if a load for its earlier poster was still pending. A callback arriving after onDestroyView does not touch views, and a recreated view still loads its first page.